The Dagger factory that supplies the ExoPlayer OkHttp data source factory is typed against `com.google.android.exoplayer2.ext.okhttp.a.b`, a name that is unclear and does not match the real ExoPlayer OkHttp extension API. Readers cannot tell what it provides, and it won't line up with the proper type. It should provide the OkHttp extension's data source factory under its real name, with the doc comment saying so.

Right now ExoOkHttpDataSourceFactory implements Factory<b>. The static provideDataSourceFactory and get() both return b, where b is imported from an unclear package path inside the ExoPlayer okhttp extension. The class just forwards to NetworkModule.provideOkHttpDataSourceFactory(client) and wraps the result in Preconditions.checkNotNull. The behaviour is fine. The problem is that the type name tells a reader nothing. The thing actually produced is ExoPlayer's OkHttpDataSource.Factory, so I'm importing OkHttpDataSource and using its nested Factory everywhere b appears: the generic parameter, both return types, and the doc comment. I'd rather use the nested type than add a local alias, so the signature matches what the library exposes and what NetworkModule should declare.

The null check, its message, and the fact that nothing is cached all stay as they are. Each get() still asks clientProvider for a client. Other files have to agree on the type. NetworkModule.provideOkHttpDataSourceFactory probably has to return OkHttpDataSource.Factory, and every injection site that asks for b needs updating, or the Dagger graph won't compile. A test should check two things: that get() returns a non-null OkHttpDataSource.Factory built from the provided client, and that a null from the module still throws NullPointerException.